Recording in the piano teacher screen is fragile. If the microphone cannot start, the app is left holding a half-set-up recorder while the toggle still looks on. If stopping fails, the app still reports "Audio Recorded successfully" and may not release the recorder. Two recordings started within the same ten seconds get the same file name, so the second overwrites the first. The pitch and volume bars also do nothing until the user first drags them, and the pitch bar barely changes the sound. Each failure should be reported honestly, every take should get its own file, and both sliders should work from launch.

Today the activity sets the seek bar progress (60 for volume, 4 for pitch) before it attaches itself as the listener. Those starting values never reach `onProgressChanged`, so `pitch` stays 1.0, `vol` stays at its field value of 50, and both labels stay empty until someone drags a bar. The pitch formula divides progress by 100, so the bar's 0 to 10 range maps to a rate of only 0.5 to 0.6. I am moving the listener registration before the `setProgress` calls and dividing by 10, which gives a range of 0.5 to 1.5. I prefer this to calling `onProgressChanged` by hand after setup, because registering first lets the normal path initialise everything. The tap test keeps expecting 0.3 for volume. Its expected rate changes from 0.55 to 1.0, which probably means the test sets pitch progress to 5.

Recording file names come from the current time divided by 10000, so two takes within the same ten seconds share one name. I am dropping the division and keeping whole milliseconds. The recording test then sleeps 2 ms before the second toggle and asserts that the new recorder's output path differs from the old one. Without the sleep, two clicks inside the same millisecond could produce the same name and make the test flaky.

The start and stop paths need the most care. When `MediaRecorder.start()` throws, the recorder has to be released and `myAudioRecorder` set to null. The toggle has to go back to unchecked so the UI does not claim to be recording, and the user should see "Recording failed". When `stop()` throws, which happens when too little was captured, the recorder still has to be released and nulled. The success toast must not appear, because it would be false. The stop path runs both from the toggle and from pause, so I probably want one helper that both callers share. That keeps the two paths from drifting apart. The exact shape of that code in `MainActivity` still needs a look once I am in it.

To test the failure paths without a device, I am adding two small Robolectric shadows of `MediaRecorder` that extend `ShadowMediaRecorder`. One throws from `start()` and the other throws from `stop()`. Each is applied to a single test through `@Config(shadows = ...)`, so the other tests keep the default shadow. This needs the `Config`, `Implements` and `Implementation` imports, plus `assertNotEquals` for the path check.

The failed-stop test covers two cases. First, a toggle on and off must leave the captured shadow in `STATE_RELEASED` with `myAudioRecorder` null. Second, the test starts a new recording to check that a failed stop does not block the next start. It then pauses the activity and checks that the recorder is released again. The latest toast must still be "Recording started", which shows that neither failed stop claimed success and that the pause path shows no misleading message either. The failed-start test checks for a null recorder, an unchecked toggle, and the "Recording failed" text.

One smaller edge is folder creation. The "successfully created" toast currently appears whenever the folder was missing, even if `mkdir` returned false. I am making the toast depend on `mkdir` actually succeeding. The existing test for leaving the screen, where a resume followed by a pause with nothing recording shows no toast, should keep passing unchanged.